When a music refresh starts in MusicRefreshCallback, its background subscription is never cancelled. The screen that triggered it can be torn down while work is still running, and results can still arrive afterward. The refresh should stop together with its owning screen, like its other subscriptions.

Right now the refresh chain runs on Schedulers.io(), observes on the main thread, and dispatches through ResultDispatcher and CallbackDispatcher. The resulting Disposable goes into a brand-new CompositeDisposable that nothing else references. That container is garbage the moment the method returns, so nobody can ever dispose it. If the host goes away mid-request, the callbacks can still fire into a dead UI, and the observer and host probably stay referenced until the stream finishes.

The fix is to add the disposable to host.disposables, the container the host already owns and presumably clears in its teardown. I prefer this to giving the callback its own composite plus a cancel method, because the host's lifecycle is the real owner. One thing I still need to check is whether host.disposables is cleared or disposed on destroy. If it is only disposed, later adds get disposed immediately, which is fine. With the local composite gone, the CompositeDisposable import is unused and goes too. A test should check that disposing the host's container cancels an in-flight refresh and that no dispatcher runs after that.